After the app restarts, the player can come back on the wrong song. The last playing list is restored, but its tracks do not come back in the order they were playing, so the saved play position lands on a different track. The shuffle and repeat choices the user made are also remembered on screen but not applied to playback. Restarting should resume the same song, in the same list order, with the same modes.

When a new list starts playing, PlayerFragment writes the list to the database with viewModel.insertLastPlayingList and saves playIndex under "play_index". On restore, viewModel.getLastPlayingList() returns the records and I copy them into mediaList, trusting that the saved playIndex still points into it. Nothing, though, says the database returns rows in play order, so the index can match a different song. Separately, isShuffled is read from preferences in setup but only kept in the fragment. It is never handed to mediaManager, so the service starts with its own defaults.

For the order, I save the list's ids as a comma-joined string in preferences next to play_index, and on restore I sort the records by each id's position in that string. I wrap the string in commas so that one id cannot match inside a longer one. I keep this in preferences instead of adding an order column to the stored rows, which would mean a schema change. Ids missing from the string get index -1 and sort first. Collections.sort is stable, so if the key is absent, the database order stays as it is. For the modes, I call mediaManager.setShuffled(isShuffled) and setRepeated during setup. Repeat is passed as 1 when isRepeated is 1 and as 0 otherwise. MediaManager has to store both values and push them to the service once it binds, because the service is probably not connected yet at that point.

A test should play a list, restart, and check that the restored current song is the one that was playing. It should also check that a shuffle mode chosen before the restart is still in effect afterwards.